The teenager-mode password screen and the teenager-mode status screen call the event bus through opaque one-letter methods and read the teenager-mode state and password through UserPrefs accessors whose names do not say what they hold. It is hard to see whether the password screen registers, posts or listens. It also subscribes itself to the bus even though it only needs to announce a change. I want both screens on the readable EventBus API and clearly named UserPrefs accessors. The password screen should only post its update. Behaviour should stay the same: set, confirm, flip the mode and refresh the status screen.

Today TeenagerModePasswordActivity does two things with the default EventBus. It checks `b(this)` and calls `a(this)` when that is false, and onDestroy mirrors this with `b` and `c`. When the confirmed code matches, it calls `d(new TeenagerModeEvent(3))`. From the way these are used, `b` is the registered check, `a` registers, `c` unregisters and `d` posts, but the names make that guesswork. The screen's job toward the bus is only to tell TeenagerModeActivity that the flag changed. That activity refreshes in onTeenagerModeEvent on the main thread.

As far as I can tell, the password screen has no reason to receive events. Registering it only ties its lifetime to the bus and, with a bus that rejects subscribers lacking handler methods, probably risks a failure at start-up. So I want to drop the registration in initData and the whole onDestroy override rather than rename them. The post becomes `post`. TeenagerModeActivity does receive events, so there I keep the register-if-not-registered and unregister-if-registered pairs. I only spell them `isRegistered`, `register` and `unregister`.

The other half is naming in UserPrefs. `getTeenagerModeFlag`/`setTeenagerModeFlag` hold whether teenager mode is on, so `isTeenagerModeOpen`/`setTeenagerModeOpen` say that directly. `getTeenagerPassword`/`setTeenagerPassword` hold the code saved from the first VerificationCodeView. The confirm listener re-reads it, so `getTeenagerModeFirstPassword`/`setTeenagerModeFirstPassword` fits what it actually is. I could keep the old names as aliases. But every caller I know of is in these two screens, and I would rather switch them all at once than leave two spellings. I also need to update the header comment of the password screen, and the one on TeenagerModeActivity that names the old getter. The rest of the project still needs a search for remaining callers of the old UserPrefs names and of the one-letter bus calls.

The logic must not move. In the password screen, isOpen still picks between the title/content pair driven by the flag and the fixed title2/content2 pair. The flag still decides which of the two code views is visible. A completed first entry is still stored at once, and focus still moves to the confirm view. On confirm, TextUtils.equals still compares against the stored value. With a null stored value it treats null against a typed code as unequal. So on the flag-false path, a match only succeeds against a password saved on an earlier visit. On a match the flag becomes the inverse of passwordFlag, the event is posted and the screen finishes. A mismatch shows the toast and leaves the page open on the confirm view.

In TeenagerModeActivity, ivBack visibility, the title/button texts, teenagerOpen, the Umeng event name and the arguments to TeenagerModePasswordActivity.start all keep following the same flag. They just read it through the new getter.

For tests, I want the password screen to open and close without touching the bus registration. With passwordFlag true, entering 1234 then confirming 1234 should store 1234, turn teenager mode off, deliver a TeenagerModeEvent to a registered TeenagerModeActivity and finish. Confirming 1243 instead should leave the mode unchanged and keep the screen open. With the mode off, the screen should show only the confirm view and match against the previously stored code. TeenagerModeActivity should still refresh its texts and back icon when the event arrives, and unregister on destroy.